The interstitial ad dialog works out the close button's top gap from its own separate 20 dp conversion, apart from the button's size. The gap and the window height should come from the same button measurement, so they cannot drift apart or clip the button.

Right now, when the close button is placed below the image, the code converts 20 dp to pixels a second time into buttonHeightPx20. It uses that value for the button's topMargin and as one term of the dialog window height. The other term is buttonHeightPx. The comment says the window must fit the image, the 20 dp gap and the 20 dp button, so buttonHeightPx is probably already 20 dp in pixels, which makes the second conversion redundant. If someone later changes the button size, the margin and one term of the height sum would stay at the old value. The window could then be sized wrongly and the button clipped.

I reuse buttonHeightPx for both the topMargin and the height sum, so the window height becomes ivHeight plus twice buttonHeightPx. I should confirm where buttonHeightPx is defined and that it really is the 20 dp button size. If it is, the layout stays the same. A check should assert that the close button's bottom edge fits within layoutParams.height.